The itinerary form tells its host activity about a chosen departure or arrival airport through a method named as if it set a leg's time. It actually passes an airport id and display name. The misleading name, and similar ones in the activity, make the leg-linking logic hard to follow. Names should match what the values really are.

In the itinerary form fragment, when the user picks a departure flight, the code clears the error on travelFromLayout, fills travelFromEdit with the display name and calls markFlightSelected. It then calls setLegTime on the AddItineraryDetails host with itineraryIndex, the code 1, the parsed departureAirportId and the display name. The arrival path does the same with code 2 and arrivalAirportId. Nothing about a time is passed, so setLegTime misleads anyone reading either class. I'll rename the host method to something about the next leg's origin, which is probably what the host does with these values. I still need to check its body to be sure. I'm renaming outright rather than adding a forwarding alias, because an alias would keep the wrong name in use. The arguments and the 1/2 codes stay exactly as they are, and the comment in the fragment needs the new name too.

In the activity, the method definition and any other callers have to follow the rename. I'm also fixing nearby names. The two lists from message 8 become classOptions and ticketTypes, and the comment there will describe them as the class list and the ticket-type list, not airports and airlines. The flag parameter of navigateLeg becomes journeyType, and the comments that mention it are updated. Behaviour should not change. A test should check that selecting a departure and an arrival still reaches the host with the right index, code, id and display name.